Screenshots taken by the test harness while a view animation is running come out wrong. Under Robolectric no real frame sets the drawing time, so animated views are rendered at a stale time rather than the current clock. Screenshots should show the animation as it stands at the moment of capture.

Today `screenshot` takes the root view, creates an ARGB_8888 bitmap of the root's size, and calls `root.draw` on a Canvas over it. A running view animation works out its transformation from the drawing time that the view framework keeps in the attach info. In a normal app the frame sets that value before each draw. Here nothing drives a frame before our manual draw, so the value is probably stale or zero, and animations draw in the wrong state.

The fix is to set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing. Under Robolectric that is the scheduler's clock, so it matches the time the animation started against. Both fields are hidden, so I reach them with `ReflectionHelpers`. This is brittle if the field names change across SDK levels. It also assumes the root is attached, because otherwise `mAttachInfo` is null. A test should advance the clock partway through an animation and check that the captured bitmap reflects that point.